The section comments in MenusReadSearchTest number each block as "Job 1" through "Job 5" before the activity name. Those numbers mean nothing to someone reading the test file and will drift as sections are added or reordered. Each section header should simply name the activity it covers, with no numbering, so the file reads clearly on its own.

The test class is split into sections by comment banners of the form "---- Job N: ActivityName ----". They cover IntermediateActivity, GridIntermediateActivity, SubMenuActivity, ReadActivity2 and SearchDuaActivity, numbered 1 to 5. The numbering probably came from how the work was planned and is not explained anywhere in the file. A reader can't tell what a "Job" is, and the numbers stop making sense once someone inserts a section or moves one. The activity name is the useful part, since it tells you which screen the tests below exercise.

I'll strip the "Job N:" prefix from all five banners and keep the dashes and the activity names exactly as they are. Renumbering or rewording them some other way would just bring back the same problem. This is a comment-only edit, so no test logic, assertions or helpers like waitForCount, click and assertTarget change. Nothing else needs updating. The only check is that the class still compiles and the existing tests behave as before. No new test is called for.